Our presenters extend several different base presenter classes, each in its own package and each with its own names for the same job: subscribe, withView, launch, bind, launchTask, bindToViewDefault and so on. The Discover presenter uses one from `presentation` with `subscribe$default` and `subscribeResumed$default`. Every screen should extend the shared `com.fenvinex.doulike.common.ui.presenter.BasePresenter` and use its names for attach-time and resume-time view binding. Then presenters read the same way across the app, and the scattered duplicates can go.

DiscoverPresenterImpl extends `presentation.BasePresenter`. In `onAttachedView` it registers seven subscriptions through `subscribe$default`, mixing DiscoverBindings and DiscoverClickBindings with mode numbers. In `onResumedView` it registers one more, the periodic refresh, DiscoverBindings mode 3, through `subscribeResumed$default`. Each call passes the same arguments: `this`, a null first argument, the binder, the mask 1 and a trailing null. This is the default-argument bridge shape, so the null slot is probably filled by a default. Other presenters (Welcome, Dashboard, both Gallery ones, Verification, Profile, Chat) do the same thing through their own base classes.

I'm switching the import to the shared `com.fenvinex.doulike.common.ui.presenter.BasePresenter` and mapping `subscribe$default` to `bindToView$default` and `subscribeResumed$default` to `bindToViewResume$default`. Argument shapes, binder classes, mode numbers and call order all stay as they are. The comments say the mode numbers pick flows inside the binder classes, so the order and modes must not drift. I'm not folding the resumed refresh into attach. Its lifecycle split has to survive, since mode 3 must stay tied to the resumed state. Other presenters get the same treatment, and some also need their hook method renamed to `onAttachedView` or `onResumedView`. Once nothing references the old base classes, they can probably be deleted, but that needs a search first.

A test should show that all seven attach bindings are registered in order, with the same modes, when the view attaches. It should also show that the mode 3 refresh starts only on resume and is cancelled when the view pauses. Whether the shared base cancels resume-scoped work on pause still needs checking.